When a match update arrives, the app pushes the room/play/game URI straight into whichever client it can reach by walking through its caller's owner objects. A game link should open the same way no matter which screen reports it. Where the URI goes then depends on the path taken. The reach-through casts are also fragile.

Today `onMatchUpdate` builds the same URI in both branches of `switch (kind)`. For kind 28 it casts `target` to `ActionDispatcher`, then its target to `WatchScreen`, and calls `context.getClient().sendMessage(uri)`. For every other kind it casts `target` to `TaskRunner` and goes through `owner.source.getClient()`. The only difference is how it finds a client. If the target is not the expected type, the code fails with a cast error. Other places that open a game do it differently again: some through a navigator, some through a page loader.

I'll send both branches through `PageFactory.openGameLink(uri)`. That stops this handler from depending on the shape of its target. It also matches how `Dispatcher.onGameSelected` and `ScreenActions` will open game links. The switch could collapse to one path, but I'm keeping it to limit churn, and I'm updating the comment to match.

A test should pin down that both kind 28 and the default kind produce the same room/play/game URI. It should also check that the URI reaches the shared opener and that no client message is sent. Whether anything listening for the old client message still needs it is something I still need to check.